The registration view model imports ConsentWallModel, UserManager, BaseViewModel and ConsentRepository from packages that no longer hold them, so it does not compile. These shared types now live in single consolidated packages. Point the registration screen's imports at those packages so it builds and uses the same types as the other user-management screens.

Right now the registration view model imports ConsentWallModel from consent, UserManager from user, BaseViewModel from base and ConsentRepository from repository. Those classes now sit in one agreed home each: app.account.ConsentWallModel, app.payment.intent.UserManager, app.ui4.BaseViewModel and paymentrepo.ConsentRepository. Across the project, other view models and activities now import the same names from those packages, such as app.ui4 for BaseViewModel. The cause is simply import paths that point to old locations.

I only change the import statements. Type aliases or shims at the old paths would keep the split alive, so I don't add them. The other imports stay as they are, including account.ConsentType, account.User and dispatcher.StateUpdate. Whether those still resolve needs a separate check. No behaviour changes, so the test that matters is that the module compiles and the current registration tests still pass.